Screens that only need to request their own system bars style currently depend on the whole screen navigation tracker. That exposes all the navigation flows and the ability to track screens. Screens should be able to ask for a bars style through a narrow dependency. The app's shared tracker instance must keep serving both kinds of caller.

Right now IScreenNavigationTracker bundles several things. It has the prev/now screen flows, the tabs flow, the requested-style StateFlow, trackScreen and requestSystemBarsStyle. Any screen that just wants to set its bars style has to inject all of that. I'll pull requestSystemBarsStyle into a small interface, IScreenNavigationStatusBarTracker, and have IScreenNavigationTracker extend it. The method stays declared there as an override, so existing callers of the full tracker compile unchanged. I'd rather not make two separate implementations, because the requested style must land in the same nowScreenSystemBarsRequestedStyleFlow that the activity observes.

That is also why the Koin module has to change. Instead of a single bound only to IScreenNavigationTracker, ScreenNavigationTracker becomes one single bound to both interfaces. A second single would create a second instance, and style requests would go nowhere. I still need to move the screens that only request styles over to the narrow type. A test should check that resolving both interfaces gives the same instance, and that a request through the narrow one shows up in the style flow.